The coloured lantern class carries its own copy of the plain lantern's redstone behaviour: switching on at once when powered, switching back off 4 ticks after power is lost, and dropping and picking as the idle form. Any fix or tweak to lantern behaviour now has to be made twice, and the two copies can quietly drift apart. The coloured lanterns should share the plain lantern's behaviour instead of duplicating it, and should only supply which idle and lit blocks belong to their colour slot. Nothing that players see should change for either kind of lantern.

BlockLantern's neighbour-change handler does two things. A lit lantern that has lost power schedules a tick 4 ticks out. An unlit lantern that gains power becomes MWBlocks.lantern_active at once. The scheduled tick turns a lit lantern with no power back into MWBlocks.lantern_idle. The drop, the pick-block item and the silk-touch stack all use lantern_idle. BlockColoredLantern repeats this logic line for line, with MWColoredBlocks.colored_lantern_active[slot] and colored_lantern_idle[slot] in place of the plain blocks. It also keeps its own lit field. The hard-coded block references are the only real difference between the two classes.

I want BlockColoredLantern to extend BlockLantern, and I want the block references to come from two overridable methods, idle() and active(). The base versions return the MWBlocks lanterns and the coloured subclass returns its slot's entries. One alternative is to pass the two blocks into the constructor. That fails because the lit and idle instances are created one after the other, so the partner block may not exist yet at construction time. Resolving the blocks lazily avoids that ordering problem.

The public BlockLantern constructor also calls Utils.setDecorationBlockInfo and sets hardness, sound, light level and the creative tab. None of that fits the coloured lanterns, which use Utils.setColorLanternBlockInfo. So I need a protected BlockLantern(boolean lit) constructor that only sets the material and the lit flag. The public constructor chains to it, and the coloured class calls it too. This means the coloured lanterns pick up no extra hardness or light settings from the base class. Whatever they set before is still set only by their own Utils call. I should check that func_149726_b is still inherited by the coloured class and behaves the same way, since the copy it had is going away. The class comment should also talk about "the idle form" rather than lantern_idle.

For tests: a powered coloured idle lantern must become colored_lantern_active of the same slot, not the plain active lantern. Losing power must bring it back to that slot's idle block after 4 ticks. Both forms must drop and pick as their slot's idle block, and the plain lantern's behaviour must stay as it is.